The start-page view holder no longer builds against the current ads and config APIs. `AdConfigs` is reached through its `INSTANCE`. `AdManager` is obtained through `getInstance()`. The config builder sets the insets value through `setFontSpec`. The full-screen "start-page-full" banner must keep showing on spacer items, and again whenever insets are rebound.

Right now the holder imports `AdConfigs` directly and reads `AdConfigs.fullScreenConfig`. It gets the manager through `AdManager.instance` and calls `.insets(insets)` on the builder from `toBuilder()`. The same thing happens in two places: the `SpacerItem` branch of the bind `when`, and `bindInsets(insets: FontSpec)`. Other screens (the splash, language and start-page activities) are moving to the same access style, so this file has to follow or it breaks the build.

I'll keep it small. I alias `ads.screen.AdConfigs.INSTANCE as AdConfigs` so that `AdConfigs.fullScreenConfig` reads the same and nothing else in the file changes. I switch both call sites to `AdManager.getInstance()` and `.setFontSpec(insets)`. Routing both paths through one helper would be tidier, but it is outside the goal, so I leave it. The ad key "start-page-full" and the `frameLayout` target stay as they are. Non-spacer items still leave the frame alone. Any other users of `AdConfigs` or `AdManager.instance` in the project probably need the same treatment and still need a look. A test should check two things: a spacer bind shows the banner with the insets passed through, and `bindInsets` does the same again.